The query pages handle a tapped row through differently named callbacks: onItemClick, onSelectItem and selectRow. Their query responses arrive through onQueryResult. Each page should use one consistent callback name for row selection and one for responses. Then every page hooks into the shared listener and base class the same way.

In this page, the row tap is handled by onItemClick. It moves queryResult to the tapped index and builds a "&codeindex=" query for the buy page. The response comes in through onQueryResult, which shows the "请求异常" alert on error. Sibling pages name the same tap hook onSelectItem or selectRow, so the contract with the listener and the base class is inconsistent. I am settling on onItemSelected for the tap and onResponse for the response across all these pages. In this page the bodies stay as they are, and only the signatures change. I am not adding an adapter or a second method alongside the old one, because a second method would leave two names, and callers could bind the wrong one.

Because both methods carry @Override, the compiler rejects any page whose name no longer matches the base class or QueryListener. That makes the compiler the main check. The base class and the listener interface also need the new names. So does every super.onQueryResult call, like the one in CPageQueryMyStocks. A test should tap a row and confirm that the buy page still receives the tapped index as codeindex. A second test should confirm that an error response still shows the alert.